The server config response now carries a WeChat gift code and an account-cancellation page URL, but the client's config object drops both, so the UI has no way to show the gift or send users to cancel their account. The client also has no switches to hide the gift entry or turn off password changes. Both values and both switches should be readable from the config, with safe defaults.

Today ConfigManager's config holder keeps string fields for things like disableUrl, each with a synchronized public getter and a package-private synchronized setter. ConfigFetchCallback fills them from the JSON with optString and an empty default. I add wxGiftCode and cancelAccountUrl the same way, both defaulting to "". ConfigFetchCallback then reads "wx_gift_code" and "cancel_account_url" with "" as fallback, so an older server that omits these keys leaves them empty rather than null. Callers should treat an empty string as "not available".

The two flags, changePasswordDisabled and giftVisible, belong in the other settings class next to qqGroupEnabled and guestMode. I give them only public synchronized getters for now, defaulting to false and true, so present behaviour stays as it is: password change allowed, gift shown. Setting them still needs work. Other booleans like qqGroupEnabled have public setters, and I still need to decide whether these should be set the same way or from config, and check which callers need them. A test should confirm that a response with both keys fills the getters, that missing keys give empty strings, and that the flag defaults are false and true.